The PDF list view model is hard to read and maintain. Its table builders, empty-list fallbacks, null checks on setters and "not yet set" errors in getters all go through helpers with unclear short names that say nothing about what they do. The model list is also an untyped raw List, so callers lose the element type. I want these calls to read as the well-known Kotlin standard library operations they stand for, and the public list to be typed as a list of PdfItem. Behaviour must stay exactly as it is now.

Right now every catalogue table, from getNcertSolutions6 through getSamplePapers12, ends by passing a PdfItem array to n_2.h. Each fallback branch in getItemsForCategory, and its final return, calls n_2.f(). The setters for category, pdfListAdapter and pdfListModels call l_2.f(value, "<set-?>"). The two getters call l_2.t with the field name when the field is null. The Companion constructor takes a g_2 marker that it ignores. The pdfListModels field, its getter and setter, and getItemsForCategory all use the raw List type.

The problem is readability and type information. Nobody can tell from n_2.h or l_2.t what happens without opening those classes, and the comments in the getters even have to explain the argument of "l_2.t". The raw List means anything reading getPdfListModels or getItemsForCategory gets Object elements and unchecked warnings. ChooseClassViewModel has the same pattern and is being converted in the same way, so this file should follow it.

I read the helpers as the Kotlin runtime calls they behave like. n_2.h becomes CollectionsKt.listOf and n_2.f becomes CollectionsKt.emptyList. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.t becomes Intrinsics.throwUninitializedPropertyAccessException. g_2 becomes DefaultConstructorMarker. I considered rewriting these with java.util equivalents such as Arrays.asList, Collections.emptyList and Objects.requireNonNull. That would change the exception types and messages callers may see, and probably the mutability of the returned lists. That is a behaviour change, not a rename, so I keep the Kotlin calls and the exact message strings such as "<set-?>" and the field names.

For typing, I make pdfListModels, setPdfListModels, getPdfListModels and getItemsForCategory use List<PdfItem>. The private table methods still return raw List. Returning them from a typed method compiles with an unchecked conversion, which is acceptable for now. Tightening those methods can come later without touching callers. emptyList infers the element type from the return. The getters keep their shape: the throw helper is an ordinary method to the compiler, so the final return statement stays reachable and needs no change. The two comments that named l_2.t have to be updated so the rename advice still points at the right call.

Several other things need a look. The static Companion field passes null to the constructor, which still compiles against the new parameter type. Callers that cast the result of getPdfListModels or getItemsForCategory may now have redundant casts to remove. The build must have the Kotlin standard library on the classpath, which I still need to confirm. The old helper classes should be deleted only after checking that no other file still uses them.

Tests should pin down the dispatch, which must be unchanged. With grade left at 0, every category should give an empty list. "Question Papers" with grade 11 should be empty, while grades 10 and 12 should be non-empty. The table sizes given in the comments should hold: 14 for grade 6 solutions, 15 for grade 7 solutions, 13 for grade 12 books, and 16 for grade 11 notes. A category string that matches no key should return an empty list. Passing null to any setter should throw. Calling either getter before its field is set should throw, and the message should name pdfListAdapter or pdfListModels.